When a mouse press on the plot canvas reaches the view but no paused animation is resumed, the matching release is never forwarded. The view is then left expecting a button-up that never arrives, which breaks drag and click handling. Releases should reach the view whenever their press did.

Today, mouseReleased clears mouseDownOnBitmap. It forwards the release with forwardMouseEvent(e, 2) only if an animation exists and animationWasPlaying is set, meaning the press had paused playback. In every other case the release is dropped, even when the press itself was passed on. That mismatch is the bug.

I will treat a press as having reached the view when mouseDownOnBitmap is still true and pendingMouseEvents is empty. I have to capture that before the flag is cleared. The animation branch keeps its behaviour, and an else branch forwards the release when this condition holds. If events are still queued, the press has probably not been delivered yet, so forwarding the release could reach the view before its press. I skip forwarding in that case rather than try to reorder the queue. The same fix is needed in the inner listener class, which reaches the same fields through canvas.

A test should check three cases: press and release with no animation delivers both events, a queued press suppresses the release, and a paused animation still resumes and forwards the release exactly once.